The shared utility class has fallen behind its neighbours. The seeking-fields fragment now uses the same property names as the search fields (an age and height "from/to" range, a photo-required flag, and education, smoker and pets type lists). The clickable link span has also been renamed. The utility still uses the old names, so it no longer lines up with the code around it. Bring it into line so the project builds again. Seeking preferences must still carry the same values, and links in text views must still open their URLs as before.

Two things in CommonUtils depend on names that are changing. First, the link helper walks the URL spans of a spannable string. It takes each span's start and end and removes the span, then sets a custom click span in its place, built from span.getURL(). That custom span class now has a new name, UrlClickSpan, so the import and the constructor call need to follow. Start, end and the flags argument of 0 stay the same. Removing spans while looping is still fine, because getSpans returns a separate array.

Second, the seeking-fields builder reads from fieldsData.seekingFieldsFragment. The fragment's properties now match the naming already used by SearchFields in the search code. The mapping is minAge to ageFrom, maxAge to ageTo, minHeight to heightFrom, maxHeight to heightTo, hasPhoto to photoRequired, eduTypes to educationTypes, smokeTypes to smokerTypes and petTypes to petsTypes. The other fragment reads, such as dietTypes and haveChildrenTypes, seem to keep their names, but the rest of the method probably still needs a look. I could rename my local variables too, but I keep them as they are (minAge, maxAge, hasPhoto, eduTypeValues and so on). Only the source of each value changes, the code that builds SeekingFields stays untouched, and the change stays a pure rename.

The edge cases stay as they were. If either fieldsData or its fragment is null, the result is still null. Each absent list still falls back to the single shared EmptyList.INSTANCE, which must not be modified. Present lists are still filtered into a new ArrayList<String>. I should check that the renamed fragment properties keep the same nullable types: Integer for the bounds, Boolean for the photo flag, and a raw List for the type lists. If one became non-null or changed element type, the null checks and filtering would behave differently.

A test should build a fragment with every renamed property set. It should check that the matching SeekingFields entries come through, in particular that ageFrom/ageTo and heightFrom/heightTo are not swapped and that photoRequired reaches the photo flag. It should also check that null lists give the empty list, and that converting a text view with a URL span leaves a click span covering the same range with the same URL.